On the add-work-task screen, a routine term can be chosen for the plan, and other terms can be deleted from the grid. If I pick a term and then delete a different term that sits earlier in the grid, saving the task does not use the term I picked. The selection seems to end up on the wrong entry, or on none at all. The saved plan should always carry the term the user actually chose, however many earlier terms were removed in between. Otherwise patients get plans with the wrong study name, or with none, and nothing warns the user.

In AddWorkTaskActivity the chosen routine term is tracked by its position, selectedIndex, into the terms list that backs the grid adapter. When the delete request succeeds (case 17), the handler removes selectedTerm from terms by value, using the term stored before the request was sent, and then calls adapter.notifyDataSetChanged(). selectedIndex is never touched there. Once an entry before the selection is gone, every later entry moves down one slot, so the old index points at the next term or past the end of the list. With three terms, picking the third and deleting the first leaves selectedIndex at 2 in a list of two. The save path then probably finds no term, or the wrong one, at that position.

The fix belongs in that success branch. I need the removed entry's position before removing it, so I take terms.indexOf(selectedTerm) first and then remove as before. Then I adjust the selection. If the deleted entry is the selected one, I clear selectedIndex to -1, since the choice no longer exists. If the selection lies after it, I decrement it by one. If it lies before, it stays as it is. If indexOf returns -1, the list is unchanged and so is the selection. I also considered tracking the selection by value instead of by index. That would reach into every place that reads selectedIndex, and those still need a look. Keeping the index and shifting it at the single place where the list shrinks is the smaller change.

One thing still needs checking: whether the adapter draws the highlighted cell from selectedIndex. If it does, notifyDataSetChanged already redraws it from the corrected value, and no extra work is needed there.

On the test side, the existing test already picks a patient through PatientSelectSeachActivity, returns result 49 and checks the stored plans. I want a second scenario that repeats both of those steps, so I pull them into helpers. pickPatient drives the picker and checks that "张伟" is shown. planned(term) scans MiscApi.stored("plans") for a plan with patientUid 2001, today's day and the given planStudyName. The original test then calls these helpers and keeps its assertions on the result code 38 and on the stored taskTerms.

The new test, pickedTermSavedAfterAnEarlierTermIsDeleted, waits for three grid entries. It reads the name of the entry at index 2 and clicks it. It then clicks tv_delect, which probably toggles delete mode, deletes the entry at index 0 and waits for the count to drop to two, then clicks tv_delect again. After picking a patient and pressing btnRight, it asserts that a plan exists under the name read earlier. That pins down exactly the shifted-index case. It does not cover deleting the selected term itself, which only resets the selection.